When the help screen has only one page, its next button still looks and acts enabled, even though there is nowhere to go. It should start out disabled in that case, so users aren't offered a dead button.

Right now layoutPages creates nextButton, positions it near the bottom right of the background, and attaches it without touching its enabled state. The doc comment even says the next button stays enabled with a single page. Page 0 is always shown, so with one page the next button points past the end. The simplest fix is to set the button's enabled state right after positioning it, from pages.size() > 1. I'd rather do that once at layout than guard inside the page-turn handler, since the disabled look matters too. I'll also rewrite the doc comment to match.

The disabled look depends on TouchButtonSprite. Its tile-count checks are being corrected so the disabled tile is used only when the region has three tiles. I should probably check that the next-button region has a disabled tile. With zero pages, page 0 still fails, which doesn't change. A test should check that nextButton is disabled with one page and enabled with two or more.